The thanks screen and several list screens want to report analytics, but the analytics manager has no entry points for them. Callers need to send the order's purchase report (a general ecommerce purchase, plus Facebook, Criteo and Google acquisition variants), the products-viewed, promotions-viewed and coupons-viewed Segment events, and listing-ad impressions. Without these, the calls have nowhere to go, the screens cannot report, and purchases and impressions are missing from the dashboards. The entry points should accept the data those screens already have, fan it out to every registered tracker, and not fail when a tracker has no use for an event.

The manager already wraps each reporting path behind a thin method. `logSubscriptionPurchase` sits behind a subscription-purchase method, and `trackSegmentOrderCompleted` hands a Segment model to the trackers. `forEachTracker` does the fan-out over the `trackers` map. The abstract tracker declares each event as an open method with an empty body, so only the trackers that care override it. What is missing is the set of calls the thanks screen and the list screens make: the purchase family, the three "viewed" Segment events, and an ad impression. I will add them in the same style rather than have the screens talk to individual trackers.

For the general purchase I reuse `logEcommerceEvent` with the event name "purchase" and the revenue. Each product becomes a Bundle with item_id, item_name, item_category, item_brand, and, where present, quantity and price, the price coming from the per-item conversion value. The caller passes parallel lists, and I can't rely on them being the same length. So I iterate over `productCodes` and read the others with `getOrNull`. A missing name or category becomes a null string, and a missing quantity or price is simply left out of the bundle. The signature stays wide: the hit map, the coupon, the discount fields, the guid and the payment method all belong to the Google Analytics hit. No tracker reads them through this path, but callers already have them, and a stable signature saves churn. I will say so in the KDoc so nobody thinks the values are being dropped by mistake.

The vendor variants are small. Facebook gets `sendEvent` with "fb_mobile_purchase", the order id and the revenue as a string. Criteo gets `sendProductListEvent` with the codes and a DoubleArray of the same size filled with the single `price`. There are no per-item prices on that path, so every product carries the same value; that is worth noting, not fixing here. Google gets `sendInAppAcquisition` with the codes, categories, count, revenue, price and an empty string in the last slot. The ad impression goes out through `sendEvent` as "ad_impression" with the ad name and the ids joined by commas. `sourceType` and `trackingUrls` are accepted but not sent for now.

The three Segment view events need tracker hooks that don't exist yet. I will add `sendProductsViewedEvent`, `sendPromotionsViewedEvent` and `sendCouponsViewedEvent` to the abstract tracker as open no-ops, next to `sendPromotionClickedEvent`. The manager methods then just forward through `forEachTracker`. Both files need imports for `SegmentProductsViewed` and `SegmentPromotionsViewed` from the codex models, and for `segment.SegmentModel`. Because the defaults are empty, existing tracker subclasses keep compiling and stay silent until someone overrides them.

I considered making the purchase calls take a single model object instead of long parameter lists. That would be tidier, but it would force every caller to build one, and the existing subscription-purchase method in this class takes flat arguments. Staying flat keeps the screens' call sites simple.

A test should pin down several things. It should check the "purchase" bundle contents, including that a shorter quantities or conversion-values list leaves those keys out instead of throwing. It should check that the revenue reaches `logEcommerceEvent`. It should check the Facebook event name and arguments, and that the Criteo price array matches the number of codes. It should check the comma-joined ad ids. It should also confirm that a tracker which overrides none of the new hooks receives the view events without error. Which concrete trackers should override the new hooks still needs a look.